In SimpleYAxisDrawer, the local that holds each y-axis tick label is named `str`. The name says nothing about what the value is, so the label-drawing loop is harder to read than it should be. Please give it a descriptive name. Chart rendering must stay exactly the same: the same label text, the same positions and the same styling for every data mode.

Inside the tick loop, one value is computed per tick and then used in every branch. When isSmartScore is set, it is formatted as a kWh string, with one decimal place if the score has decimals. That value is passed to textPaint.getTextBounds, and then to one of four nativeCanvas.drawText calls, chosen by isFootPrintData, isKwhData, isSmartScore or the fallback. Each of those calls uses its own x and y offsets. Calling it `str` only says it is a string, not that it is the label drawn for a tick. I am renaming it to `labelText`, which matches the vocabulary in the nearby comments about centring labels on ticks.

This is a pure local rename inside one function, so nothing outside it needs to change. I still need to update every use so no stale reference is left. That means the getTextBounds call, with both the string argument and its length, and all four drawText branches. The formatting logic, the x/y arithmetic, the offsets and the branch order all stay as they are. No new test is needed. Existing chart rendering or screenshot tests, if the project has any, should still pass without changes.